In the SD card storage fragment, the API-level checks that decide between the long-returning StatFs methods and the older ones compare SDK_INT against a bare 18. That number hides which release is meant and invites mistakes. The checks should name the Android version they gate on, without changing behavior.

There are two places in SdcardStorageFragment where code branches on android.os.Build.VERSION.SDK_INT >= 18. One is in the initial size calculation, the other in the later block that computes SBlockSize, STotalSize and SAvailableSize. When the check passes, the code calls getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong and getTotalBytes on statFs1. These are the StatFs methods that need API 18. The literal works, but a reader can't tell which release it refers to, and lint usually flags such checks.

API 18 is JELLY_BEAN_MR2, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. It's a compile-time constant with the same value, so the >= comparison and both branches behave exactly as before. I'll keep the fully qualified form that the file already uses for Build.VERSION and won't add an import. Nothing else needs to change, and there's no new behavior for a test to pin down.